The sign-up screen's code uses throwaway single-letter and generic local names. The image field is `b`, the Firebase helper is `f`, the user payload is `body2`, and in the focus handler the edited field is `e` and the email-format result is `flag`. These names hide what the values are, make the image and validation paths harder to review, and in the focus handler `e` reads like an exception variable. I'd like these renamed to descriptive names in line with the same cleanup across the other activities and fragments. Behaviour, including the request payload, must stay exactly the same.

In SignUpActivity, createUser builds a FirebaseIdService into `f` and calls setToken on it. It takes the registration JsonObject from BaseApplication and fills a second JsonObject, `body2`, with email, user_id, first_name, last_name and a SHA1 of the password. It then nests that under "user". The image result handler decodes the file at inSampleSize 8 into the field `b` when needed and inserts it into MediaStore. It then reassigns `b` from Results.processBitmap at 300 by 300, writes it out with Util.bitmapToFile, and shows a circled copy in `profile`. onFocusChange casts the view to an EditText named `e`. It keeps a boolean `flag` that the email case sets from the ".+@.+\\..+" pattern match, and it either posts "unique_value" to check_uniqueness or clears the field and shows the error transition.

Nothing here is broken. The problem is readability. `b`, `f`, `body2`, `e` and `flag` say nothing about their roles. `e` is especially misleading in a class where callbacks also take an Exception named `e`. The same cleanup runs through AccountFragment, EventChatActivity, EventActivity, PagerFragmentActivity and EventCreateActivity. So this file should follow the same conventions: `bitmap` for the image field, and names that describe the value.

I'm choosing `bitmap`, `firebaseIdService`, `userJson`, `field` and `valid`. `bitmap` matches the field name the other screens are getting, which keeps them consistent. `userJson` tells the nested object apart from the outer `body` and reflects the "user" key it is stored under. `valid` is accurate because it stays true except when the email pattern fails. I could also restructure the handler, for example by pulling the email check into its own method. I'm not doing that, because the task is a pure rename and any structural change would make review harder.

I have to be careful with scope. The field `bitmap` is class-level. I need to confirm that no local or parameter named `bitmap` already shadows it elsewhere in SignUpActivity, and that nothing outside the class refers to the field as `b`. That is probably the case, but it still needs a look. In onFocusChange, `field` must not collide with anything inside the anonymous FutureCallback classes. Those callbacks take their own `Exception e` parameter, so renaming the outer `e` actually removes a confusing near-shadow. The local `body` in onFocusChange and the one in createUser stay as they are. I also have to catch every use of each name: both assignments to `bitmap` in the image path, its use in insertImage, bitmapToFile and Util.circle, and all of `field`'s getText and setText calls.

Outside this file, the other screens receive matching renames. Each should be compiled and checked the same way. EventCreateActivity already assigns `created.image = bitmap`, so it relies on a `bitmap` field being present in its class hierarchy. That is worth confirming once EventActivity's fields are in view.

For tests, I want to pin down behaviour, not names. The JSON sent by createUser should still have "user" containing exactly the same five properties and values. A valid email should still trigger the check_uniqueness request with "unique_value" set to the field text. An invalid email should still clear the field and show the "That was not a proper email address" toast. A non-email field should still always proceed to the request. An empty field should trigger nothing. The image flow should still set the circled 300 by 300 bitmap on `profile` and produce the upload file. A clean compile of the whole project, together with these checks, is enough to show the rename changes nothing observable.